The delegating ad listener still implements the old callback interface, with the old event names and the old result type. The loaders, HybridAdLoader among them, now speak the newer reward listener interface, and that interface also has a pause event. The wrapper therefore no longer fits the rest of the code and cannot pass events to a listener of the new type. The wrapper should implement the current listener contract and forward every event, pause included, to its delegate. It must keep its existing behaviour: while the delegate is null, nothing happens, and the delegate can be cleared or swapped at any time.

Today DelegatingAdListener implements AdCallback from app.ad.listener and holds a public, mutable AdCallback delegate. It has nine overrides: onClick, onLoadFailed, onClose, onImpression, onResult, onLoadSuccess, onShow, onRenderFailed and onExpose. Each one checks that the delegate is not null, then calls the method of the same name. The surrounding code is moving to RewardAdListener in app.listener. HybridAdLoader's inner listener already uses that contract: onAdLoad, onAdError, onReward, onAdStart, onAdComplete, onAdExpose, onAdClick, onAdFail, onAdClose and a new onAdPause. The reward payload type changes too. What was AdResult is now AdCallback in app.ad.result, so the name AdCallback survives but now means the result type, not the listener. The imports need care so the two are not confused.

I plan a direct swap and no bridge that implements both interfaces. A bridge would keep the old interface alive and double the surface, and the old names are being retired elsewhere in the same effort. The delegate field, the constructor parameter and the implemented interface all become RewardAdListener. The mapping follows what HybridAdLoader does: onLoadSuccess becomes onAdLoad, onLoadFailed becomes onAdError, onResult becomes onReward, onShow becomes onAdStart, onRenderFailed becomes onAdFail, and onClick and onClose gain the Ad prefix. The tricky pair is that the old onImpression maps to onAdExpose, while the old onExpose maps to onAdComplete. Getting those two crossed would forward impressions as completions without any compiler error, so I will check them carefully. onAdPause is new and gets the same null-guarded forward as the others.

The null-delegate contract stays as it is. The field stays public and mutable, and every forward keeps its own null check, so clearing the delegate mid-flow silences later events without unregistering anything. I will update the class javadoc so it names the new interface. Anything that builds a DelegatingAdListener, or reads its delegate, now has to supply a RewardAdListener. I still need to check those call sites, probably inside the hybrid and reward loaders, to make sure none still passes an old-style callback.

A test should create a mock RewardAdListener, wrap it, and fire each of the ten events. It should check that the matching delegate method receives the same holder, error or result object, and it should pin the onImpression-to-onAdExpose and onExpose-to-onAdComplete mapping explicitly. A second case sets the delegate to null and confirms that every event, onAdPause included, returns quietly. A third swaps in a new delegate partway through and confirms that only the new one receives later events.